The thank-you page after checkout is thin. It shows only the order number, the total, and continue or profile buttons. It lacks the item lines, the price summary and bonus breakdown, and the feedback sheet with a spinner. For credit orders, the bank and its terms do not show as the full thank-you column draws them. The credit-through-bank job tests should check the bank line and the term as the richer page shows them.

Today renderOrderDetails draws a hand-built Column: the number, the recipient, the address and the payment. For a credit or installment order it then writes "$bankName · $creditType" on one line and the months with the month pay on the next. ProductIdScreen is similar, a bare Column with a static feedback panel. I am going to route both through the compiled thank-you pieces instead: BonusCreditedContent with kind 0 for the details, ComposeSlotLambda case 13 for the page, and SheetContentLambda for the sheet. Those already carry the items, the summary and "Оплатить бонусами"; the spinner while the report sends I add beside the sheet content myself. This keeps one layout instead of two diverging copies.

In the credit test, matching "Банк Б" or "Банк А" exactly misses the line, since the bank and the credit type share one line, and depends on the current text split. I will assert the full "Банк А · credit" line. The term line probably carries more after "12 мес.", so I match by prefix and wait with until, since the page may render late. The cart checkout tests need matching updates: the feedback sheet flow, "My orders" instead of "В профиль", and the item line with its price.